The income, card and sign screens are full of redundant casts around findViewById and getView results. They also use a few misleading local names, such as a pager adapter called pageState and a parameter typetitile that actually holds a tab position. I want the code cleaned up so it is easier to read and maintain, with no change in behaviour.

In IncomeListActivity, initView casts findViewById results to TabLayout and ViewPager. Since the generic findViewById signature infers the target type from the assignment, those casts add nothing. In initData, the pager adapter built on each successful load is stored in a local named pageState. That reads like a state object rather than an IncarnatePagerAdapter. getItem also builds the fragment into a temporary only to return it on the next line. I'm dropping the casts, renaming the local to adapter and returning IncomeFragment.newInstance directly. A suppress-warning or a helper method would just hide the noise instead of removing it.

Nothing functional moves. A retry still builds a fresh adapter and reattaches the tabs, and position still goes in as a string. The same cleanup applies to the sibling activities and fragments, and helper.getView casts go the same way. In IncomeFragment the parameter becomes type, still stored under "TYPE". In SelectCardActivity the literal -1 becomes RESULT_OK, which is the same value, so IncomeActivity's check and its comment line up. Tests only need to confirm the tabs, list loading and card selection behave exactly as before.